In the lgPro class, some local variable names mislead the reader. In the block that loads the supported-option arrays from a JSON object, the temporaries are named like keys (keysdRltSup, keyencSup and so on) even though they hold the parsed JSONArray values. In lgCfgCbk and lgFileListCbk, the formatted log message is stored in a variable called kid, which is easy to confuse with the real rcvKid value. I want these locals renamed so the names say what they hold. Behaviour, log text and parsing results must stay exactly the same.

The parsing block first calls this.clean(). It then fetches up to six JSONArray values from the object, one each for Mjx.keysdRltSup, "encSup", "ContrlerSup", "ActuatorSup", "fpvSup" and "SpecialeffectsSup", using null when a key is absent. It also reads the matching cur* strings. After that it copies each non-null array element by element into the fields sdRltSup, encSup, ContrlerSup, ActuatorSup, fpvSup and SpecialeffectsSup. The locals carry a "key" prefix: keysdRltSup, keyencSup, keyContrlerSup and the rest. That suggests they hold key names, yet they hold array contents. One of them, keysdRltSup, shares its spelling with Mjx.keysdRltSup, which really is a key constant. Inside the same expression the two names look alike, and a reader has to check twice which one is which.

I plan to rename them after what they hold: sdRltArray, encArray, contrlerArray, actuatorArray, fpvArray and specialeffectsArray. The "Array" suffix keeps them clearly apart from the target fields, which are already named *Sup. A name like contrlerSupArray would stay close to the JSON key, but it is longer and puts "Sup" back next to a field with almost the same name. The short form reads well in the copy loops. I keep the field and key spellings as they are (Contrler, Specialeffects), because those are referenced elsewhere or are wire keys. Only the locals change.

In lgCfgCbk the String.format result is stored in a variable named kid, and the format string itself contains "Kid:0x%08x" fed from rcvKid. That name suggests a kid value when the variable holds the whole log message. lgFileListCbk uses the same name for its log message, even though no kid is involved there. I rename both to logLine. The format strings, their arguments, and the Log.i and Log.w calls stay the same, so the logged text is byte-for-byte unchanged.

Every renamed identifier is a method-local. So nothing outside these methods can refer to it, and no other file needs updating. I do need to make sure each new name doesn't shadow an existing field or another local in the same scope. I also need to catch every use: all six arrays appear in both the declaration and the copy loop, and each null check, length() call and getString(i) call must be updated. The surrounding try/catch, and the documented behaviour of returning -2 with only the entries read so far after a failure part-way, are untouched. The statements run in the same order.

Edge cases are the same as before. An absent key still gives null and skips its loop. A non-string element is still coerced to a string by getString, so it does not end up in the existing catch. A null file list is still logged and then dropped before onFileListCbk is reached.

No new test is strictly needed for a rename, but it helps to pin the current behaviour. A test should parse a JSON object with all six arrays and check that each *Sup collection gets the elements in order. It should also parse one with some keys missing and check that those collections stay empty and the matching cur* fields are null. For the callbacks, it should check that the log line for errState 0x1A with rcvKid 3 still contains "Kid:0x00000003", and that lgFileListCbk with a null list logs "FileList:0" and does not call the callback.